The player's resize mode choice cannot be stored through the settings store, which only saves strings one at a time. The player needs to save a whole number, group several writes into one save, and read the value back immediately afterwards.

Today SettingsStore wraps a SharedPreferences file. It only offers putString, which applies every write on its own. There is no integer read and no way to batch writes. ResizeModeAction gets its editor from some other handler and calls applyEdits, so the player's settings path does not go through the store. I give the store getInt and an edit() that returns a small Editor. The Editor wraps SharedPreferences.Editor and writes nothing until save, which calls apply. I also expose the underlying prefs as target, for code that reads the file directly.

I use apply rather than commit because apply updates the in-memory values at once. That matters because ResizeModeAction's loop reads the mode back from the store right after save, and a missing key must read as the default. ResizeModeAction has to switch to SettingsStore.Editor and save. A test should pin three things: getInt returns the default before save, it returns the saved value right after, and several puts land together.